The size grid presenter's stream wiring calls Rx operators through cryptic one-letter names, `r` and `t`, which hide what they do. Readers can't tell that these filter to GetSizeGrid events and emit Loading first. It should read clearly, and behaviour must not change.

Right now `SizeGridFunctions` has two branches that use single-letter Observable methods. The first calls `r(SizeGridContract.Event.GetSizeGrid::class.java)` on the event stream, and the comment there says only GetSizeGrid events pass, so this is a type filter. The second calls `t(GetSizeGridResult.Loading)` on the repository result, which reads as putting Loading in front of the stream. I'm swapping these for the standard RxJava names `ofType` and `startWith`. The same cleanup is going through the sibling presenters: MySaleDetail, Profile, AwaitingSales and AccountPublication. There, `p` and `o` become `merge` and `dialog.h().f(3)` becomes `behavior.setState(3)`.

I'm not writing wrapper helpers, because the real operators already exist and say what they do. The `mode` dispatch, `ObservableMap`, `FunctionWrapper` and `SizeGridTransformer` stay as they are. A test should check that only GetSizeGrid events reach the repository, and that each load emits Loading before the repository's results.